Our fragments and adapters still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Modern findViewById is generic and infers the return type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere so the code is cleaner, with behaviour unchanged.

In this fragment, onCreateView casts the results of findViewById for completion_text, retry and done to TextView or Button. The sibling fragments and the QR adapter do the same for labels, edit texts, radio groups, grid views and layouts. Because findViewById now returns a generic type inferred from the assignment target, each cast is redundant, and lint flags it. The fix is to drop the cast and let the declared type of the local or field drive the inference. I do not switch to view binding or similar helpers. That would be a much larger change to each layout and lifecycle, whereas this cleanup should stay mechanical.

Runtime behaviour is the same. A mismatched view type still fails with a ClassCastException at the assignment instead of at the cast. Casts unrelated to view lookup stay, such as the inflate results, getChildAt, getParentFragment and the Integer tag, since those are not generic. Inference only works where a typed target exists, so a call used inline, with no typed assignment, would still need its cast. The build needs a compileSdk whose findViewById is generic, which probably already holds and is worth confirming. A compile plus a smoke run of these screens is enough to check the result.